In the background task inside UserFunctions, the parameters of doInBackground and onPostExecute have unclear, nonstandard names. I want them renamed to conventional, descriptive names so the AsyncTask code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The inner task in UserFunctions overrides doInBackground with a varargs parameter named "vaiete" and onPostExecute with a parameter named "vaivuoi". The meaning of these names is unclear. Neither method body uses them for anything except passing the value to super.onPostExecute. The logic switches on action, for example BTL.LOGOUT, and builds URLs from whichlang. The names do nothing except confuse readers. I will use the names Android conventionally gives these parameters: "voids" for the Void varargs and "result" for the post-execute argument.

This is a pure rename inside each method, so signatures, overriding and behaviour stay the same. The only reference I have to update is the super.onPostExecute call. No other file depends on local parameter names, so nothing else changes. There is no new behaviour to test. The existing logout and post-execute flows should behave exactly as before, and compiling the file is enough to confirm nothing still refers to the old names.